The log-event encoders in app.encoders, such as LanguagePairEncoder, take FieldDescriptor from the camera package and build their two-field chains through CameraUtils. Field descriptors and field chaining are data and encoding concerns, not camera concerns. The encoders should stop depending on camera code while emitting exactly the same fields, tags and wire types.

At present LanguagePairEncoder imports app.camera.FieldDescriptor. It builds "sourceLanguage" with FieldFactory.named and a FieldTag(5) with wireType 1. It chains "targetLanguage" through CameraUtils.chainFieldRequest, and closes with CameraUtils.endFieldRequest on a second FieldTag(5) with wireType 2. The other encoders, MetricResultEncoder, ImageInfoEncoder and ErrorDurationEncoder, follow the same pattern, so I am moving them together rather than leaving some encoders on the old types. The encoders will import FieldDescriptor from app.data. The chain and end steps will call app.ui2.LayoutHelpers.resolveLabel and resolveValue. They keep the same argument order and the same descriptor-returning shape.

Field names, tag numbers and wire types stay the same, so the encoded output should not change. I am using fully qualified LayoutHelpers calls to avoid an import clash, and the CameraUtils import still needs a look. I also need to confirm that resolveLabel and resolveValue behave like the old CameraUtils helpers. A test should check that each encoder still produces the same field sequence: names in order, tag 5, and wire types 1 then 2.